The main screen's handling of incoming links has no test. A push link to the home screen with a type should open its screen, for example the coupon list. A browser link to a sign page should send a logged-out user to log in, keep the sign id, and open the message centre once login succeeds. Adding such tests is made harder by shared static state: a click suppressed by an earlier test's debounce, or a toast shown somewhere the tests cannot read. Every test should start with clicks and toasts in a known state, so that link handling can be covered without flaky failures.

Today the @Before in this test resets only SecondClickUtils.lastClickTime, through reflection, because an earlier test's clock may be ahead. LoginTest carries its own copy of the same reset. That covers one of two click gates. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a main-looper task to set it again. If an earlier test ends before that task runs, the flag probably stays false, and the next test's first ButterKnife click is silently dropped. Toasts cause the other problem: ToastUtils shows a plain system toast only when overlays cannot be drawn, so whether ShadowToast sees anything depends on a setting that earlier tests or defaults may leave on.

I'll replace the one-field reset with a public static helper, clicksAndToasts, on this class. It clears lastClickTime, sets DebouncingOnClickListener.enabled back to true, and calls ShadowSettings.setCanDrawOverlays(false). The @Before here calls it, and LoginTest's @Before switches to it instead of keeping its own copy. I could move the reset into AppTest so that every test gets it, but that would change the starting state of tests that do not use these click paths. A named helper lets the tests that need it opt in, and it keeps the reason in one comment. Reaching the private static enabled field by reflection ties the tests to ButterKnife's internals, which is a fair cost for a test.

homeReplies also needs a reply for the list the lawyer tab reads at start, /app/lawyerNew/choicenessSignLawyer. The reply is an empty records list, like the encyclopedia list, because the default reply has no result. The javadoc should say it covers both the home and the lawyer tabs.

The new test covers both ways a link can reach MainActivity. It sets saveIsFirstProtocol(false) so the first-run protocol does not get in the way, then builds the activity with an ACTION_VIEW intent for the clickpush scheme, home path, type=2. The cold-start path in onCreate should then start MyCouponListActivity. Next it delivers an openapp sign link with id=s7 through the controller's newIntent, which covers the onNewIntent path, and idles the main looper. With nobody logged in, the next activity must be LoginActivity, and MyApplication.getBrowserSignId() must hold "s7".

To finish the flow without driving the real login screen, I call loggedIn() and post "1" on the login_success channel of LiveDataBus. LoginTest already checks that a real login posts this. After idling, the kept sign link should open MsgActivity, and the stored browser sign id should be reset to the empty string. That reset matters: if it were skipped, a later login would reopen the message centre for a stale link. The test should therefore check the empty string exactly, not just that the id changed.

Since LoginTest now shares the toast setting, its toast assertions have to read the text from the toast's own view, because ToastUtils puts it there, and fall back to ShadowToast's text when there is no view. That work belongs to LoginTest. Here I only need the helper to be public and static so that it can be called from another package.